In the SubscriberProfile fragment, the runtime permission check uses local variable names that don't match the permissions they hold. The camera result is called hasWriteCameraPermission. The read-storage result is called hasReadContactsPermission. The write-storage result has the vague name hasStorPermission. Anyone reading or changing this method can easily mix up which check guards which permission. The names should describe what they check, and behavior should stay exactly the same.

checkManifestPermissionSets asks the activity for the status of three permissions: CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Any permission not granted goes into a list, and only the missing ones are requested. The logic is correct, but the locals mislead. "Write" is attached to the camera check. "Contacts" is attached to a storage read. "Stor" is an unclear abbreviation for the write-storage check. That is a trap for the next edit, such as adding or dropping a permission. I'll rename them to hasCameraPermission, hasReadStoragePermission and hasWriteStoragePermission, so each name states the permission it checks.

This is a pure rename inside one method. The locals can't be referenced anywhere else, so nothing outside the method needs to change. The order of checks, the comparisons against PERMISSION_GRANTED, and the order of entries added to the list all stay as they are. A rename can silently pair a variable with the wrong if-condition, so I'll make sure each renamed variable still guards the matching permission constant. A useful test checks that, given a set of denied permissions, exactly those permissions are requested, in the order camera, read storage, write storage. When all three are held, the list stays empty. The same naming cleanup is going into several sibling subscriber fragments.